The family invite joiner controller no longer matches the reworked sync manager and analytics APIs that the surrounding screens now use, so it fails to build. Its behaviour should stay the same: the "importing" notice after a successful join, the FAMILYHUB accept event, and the no-connection guard.

Right now the controller makes three kinds of calls. After a successful join it calls showToast(getScreen(), …) with the family_wall_importing_toast string. It fills an AnalyticsExtras with put(ExtraKey.ACTION, ExtraValue.FAMILY_ACCEPT) and sends it with monitor.track(Event.FAMILYHUB, …). Before acting, it runs checkConnection on the ScreenView with the no_connection_toast message. Neighbouring code now uses a one-argument showToast(message), and extras.putValue on the AnalyticsExtras from analytics.monitor. So the screen-plus-message form probably now goes by showTitle, the extras method is putValue, and the monitor method is trackEvent. The connectivity guard with an error message seems to be exposed as isScreenActive. That name is unclear for what it does, and I still need to check that it keeps the same return meaning.

I am only changing the call sites and leaving the control flow alone. The early return on false and the toast shown only when result.success both stay as they are. A test should check that the FAMILY_ACCEPT action reaches FAMILYHUB, that the importing message appears only on success, and that the runnable stops when the connection check fails. This file's import of AnalyticsExtras may also need a look.